The forecast only offers single days plus "Past 24 hours", and it opens on "Today". What riders mostly want is the snow expected over the coming few days, so the default view should sum the next three days. The single-day choices should cover the whole week of seven days; beyond "Today" and "Tomorrow" each day should carry its weekday name rather than a generic label. The resort's day-by-day forecast should also show which weekday each row is. Without this, users cannot tell which day they are looking at and must tap through days to gauge a powder window.

Today the period picker lists a "Multiple days" header with "Past 24 hours" under it, then a "Single day" header with the days. In that list "Tomorrow" sits at row 4 and maps to a stored forecast period of 1. A stored period of 0 means today, so a fresh install opens the forecast on "Today". For the Alps the main forecast then shows Val d'Isere at 30 cm and St. Anton at 10 cm, and the bars are scaled against the largest value. The resort's days list shows the part of the day, such as "Morning", but the rows say nothing about which day they belong to.

I want a "Next 3 days" entry under "Multiple days", placed after "Past 24 hours". It becomes period 0, so the default opens on it. The single days follow it as periods 1 and up: 1 is Today, 2 is Tomorrow, 3 is the day after tomorrow, and so on through seven days. Days after tomorrow show their full English weekday name. The whole picker then has exactly eleven rows: two headers, two multi-day entries and seven days, and no label repeats. Tapping the day after tomorrow must store 3, return RESULT_OK and finish the picker. The forecast then reloads with that day's snow, headed by the weekday name.

I could have added the three-day sum as a separate screen or toggle. But the stored period index already drives both the header and the data request, so one more period value is the smallest change. Making it index 0 also makes it the default with no extra setting. Computing the sum is presumably a matter of adding up the per-day amounts for each area. The forecast for the Alps then lists more areas: the test expects four area rows, with Val d'Isere at 42 cm first and Chamonix at 23 cm last. The bar for each row still scales against the largest value, so Chamonix's bar is the full width times 23/42, truncated to an int.

The shift in meaning is the risky part. Every stored period value now refers to a different day, so a user who had picked "Tomorrow" (1) would now see "Today". I probably need to look at whether the stored value should be migrated, or whether resetting it to the new default is acceptable. Any code that turns a period into a day offset must subtract one for single days. That code must also never send the three-day period to a single-day request. Weekday names have to be computed from the device's current date in US English so they match the labels the tests expect. A test run near midnight could in principle straddle a date change, which I accept.

The resort's days list should also show the short weekday ("Mon", "Tue") in the first cell of each day's row, ahead of "Morning". The first day row names today and the last names six days from now. The existing tests that relied on period numbers have to follow the shift. The Scandinavia no-snow case moves from period 2 to 3 to keep looking at the day after tomorrow. The main activity test for the Pyrenees now expects "Next 3 days" as the header.

For tests, I want to pin down several things. The default header should read "Next 3 days", and the three-day totals should be ordered largest first with proportional bars. The picker should have its exact eleven-row layout and unique labels, and a weekday tap should store and reload the right day: for day 2 that means three area rows with Chamonix at 23 cm first. The resort days list should carry the weekday labels for today and six days ahead. A small helper in the test that formats today plus n days with a given pattern keeps the expectations independent of the date the tests run on.